The click handling for the installed-themes list in the add-on settings screen is hard to read. Its constructors and locals carry meaningless names such as view2, themeMode2, position2 and addonItemClickListener. These hide what each value is: the row's enable check box, the outer row listener, the theme mode. That makes the uninstall, disable and enable paths harder to review and maintain. Parameters and locals should be named for what they hold, so the code reads plainly. Behaviour must stay exactly the same: same dialogs, same buttons, same check-box and adapter updates.

Today ThemeRowClickListener pulls the CheckedTextView out of the row's ThemeItemHolder tag and keeps it in a local named view2. Its constructor takes the AddonInstalledActivity as installed. When the box is checked, it builds an AlertDialog. The positive button is an UninstallConfirmListener, the neutral button is an AddonDisableListener that gets the check box, themeMode and position, and the negative button is a CancelListener. When the box is unchecked, the theme is applied, the box is set checked, and the activity's theme adapter is refreshed and notified. None of that logic is wrong. The trouble is purely that the names say nothing: view2 is really the holder's enableCheck, and the helper listeners name their first argument addonItemClickListener even though the type is ThemeRowClickListener.

I want a rename only. The local becomes enableCheck, matching the holder field it comes from. The constructor parameter becomes activity, assigned via this.activity. In AddonDisableListener and UninstallConfirmListener, the parameters take the names of the fields they fill: outer, view, themeMode, position. I also considered restructuring, for example passing the holder instead of the raw check box, or renaming the fields themselves. That would widen the change, possibly into the onClick bodies, for no behavioural gain. Keeping the fields and using this-qualified assignments avoids any shadowing surprises.

The edge I must watch is shadowing. Once a parameter shares a field's name, every assignment has to use this., or the final field is never assigned and the class fails to compile. I'll check each constructor for that. Other callers of these package-private constructors need a look too, though renaming parameters doesn't affect call sites. A test should confirm that a checked row still shows a three-button dialog whose listeners hold the same check box and position. It should also confirm that an unchecked row ends up checked with the adapter refreshed.